The toString method of Rating copies `this` into a local alias, instance$, and reads every field through it. That makes a short method harder to read than it needs to be. Please simplify it while keeping the printed text exactly as it is today.

Right now toString assigns `this` to a final local named instance$ and then calls get$averageRating, get$totalRatings, get$totalReviews, get$lastReviewDate and get$lastReviewIntro on that alias. It passes the results to String.format, which wraps each value in quotes. The alias adds nothing. It points to the same object, so dropping it and calling the getters directly on the implicit receiver gives identical behaviour. The naming style is unclear, and it should not spread into hand-maintained code.

I am not changing the format string, the order of the fields, or the comment that explains how values are quoted and that nulls print as null. The getters are still called, so any override or lazy logic in them keeps running. Other methods in the file may use the same alias pattern and probably deserve the same cleanup, but that still needs a look. A test should build a Rating with known values, including at least one null field, and check that the output string stays exactly the same, for example `lastReviewIntro: "null"`.